TransferToDeskphoneState still uses the old session-display and coroutine entry points. These are display, remove and findByState on the displayed sessions, the yd.launch import, Infrastructure.instance.applicationScope, and a direct call to psm.transfer. The surrounding phone code has moved to a different API, so this state no longer matches the rest of the state machine. The state should keep its behaviour exactly: track the held and active legs, launch the transfer once both are known, drop released sessions unless they are the transfer's own outgoing leg, and recover the held call after unregistration. It just needs to use the current session and coroutine APIs.

The state records the held leg in onCallCreated and the active leg in onCallStateChanged, and pushes each to sessionsToDisplay when canDisplay allows it. When both legs exist, it launches psm.transfer(activeCall, heldCall) in Infrastructure.instance.applicationScope through yd.launch. On release, it removes the session and moves to privateCallState, except when the released session is ringingOutgoingCall, which it tests by identity. onUnregistered looks up the held session by state. The shared session store and the infrastructure accessor now use other names. Sibling states already call getSessionByState and removeSession, and other code uses Infrastructure.InstanceHolder.getInstance(). So this file is probably out of step rather than wrong in its logic.

The fix is a rename only. display becomes updateSession, remove becomes removeSession, and findByState becomes getSessionByState. The launch moves to Infrastructure.InstanceHolder.getInstance().services.launch with kotlinx.coroutines.launch, and it calls psm.transferCoroutine, imported from app.phone. I won't reshape the control flow. The two-second timeout comment, the null guard that logs "transfer not possible with null sessions", and the identity check (!==) on ringingOutgoingCall all stay. I'm not sure whether services is a CoroutineScope on the current Infrastructure or needs a scope-providing extension, so that still needs checking. I also need to confirm that transferCoroutine takes its arguments in the same (active, held) order as the old transfer, because swapping them would send the transfer to the wrong leg.

A test should drive created-then-active and active-then-created events in both orders. It should assert that the transfer is invoked once, with the active and held legs in the right order. It should also check that releasing ringingOutgoingCall leaves the state unchanged, while releasing any other session calls removeSession and switches to privateCallState. Finally, it should check that onUnregistered repopulates heldCall from the HELD session.